The Pika Lite screen has fallen out of step with the code it depends on. It calls APIs whose names and shapes have since changed: the view-model lookup, the scan-state check, the turn-light commands and the entitlement lookup. The help and support buttons should flash the right and the left turn light on the device. The subscription entry should still show for active or expired subscriptions and hide otherwise. The screen needs to build and behave as before against the current APIs.

In `initData` the fragment gets `Pika2GuideViewModel` by passing the Kotlin class reference, while the very next lookup for `PikaLiteViewModel` passes `::class.java`. I will make both use the Java class form so they match. `onCancelled` calls `isScanning()` as a method, but the view model now exposes it as a property. The guard stays the same: cancelling the scan dialog only stops the scan and finishes the activity while a scan is running. `onHelpClick` and `onSupportClick` call `testRightTurnLight` and `testLeftTurnLight`. The encoder now offers `turnRightLight` and `turnLeftLight`, which send command codes 34 and 33. I will switch to those rather than keep test-named helpers around.

The subscription check still calls `entitlementCoordinator.listen(onStateChanged = …)` and reads `it.entitlementStatus`. The coordinator's entry point is now `fetchEntitlement(onResult = …)`, and the result carries `status`. So the labelled return moves to `return@fetchEntitlement` and the state is read from `it.status.subscriptionState`. The early return when the fragment is no longer added stays, because the callback touches views. The `"active"`/`"expired"` branch and the fallback to `updateSubscriptionUi()` keep their meaning. The shared `HttpRespCallback` is also tightening from `HttpResp<T?>` to `HttpResp<T>`. Callers built on it, probably including the entitlement fetch, need a look to confirm they still compile.

A test should pin down four things. Help sends code 34 and support sends code 33. `onCancelled` stops and finishes only while scanning. An active or expired state updates the subscription UI with that state, and any other state hides the entry. The callback does nothing once the fragment is detached.